The balances screen decides whether to show the Buy button by reading cached DrareRa data directly out of a storage object and looking up supported countries there. The supported-countries lookup should come from the DrareRa repository, which now owns fetching and caching that data, so the button reflects one source.

Today `updateBuyButtonVisibility` reads the country from `ToolbarHelper.getLocale`, takes `repository.storage` and decodes the "user.drarera.xtz_currency" string into a `DrareRaCurrency`. For a US locale it shows the button only when `isSupportedInUS` is true. Otherwise it asks `storage.getSupportedCountries()` for an entry whose `alpha2` or `alpha3` matches, and shows the button only when that entry's `isAllowed` is true. `DrareRaRepository` now exposes `userPreferences` and gains `getSupportedCountries()`, which decodes the cached list and returns null when it was never fetched. The repository also keeps the cache keys it shares with `SaveSupportedCountries` and `FindXtzCurrency`, so the decoding belongs there rather than beside the storage object.

The fix is to read the currency string through `repository.userPreferences` and to call `repository.getSupportedCountries()` for the lookup. A null list still leads to no button, and matching on either alpha code stays the same. Any other places that use `repository.storage` or the old storage-side lookup probably need the same change.

A test should pin down a few cases. A non-US country with an allowed cached entry shows the button. An alpha3-only match also shows it. An empty cache hides it.